The out-order list fragment works out how much height sits above its list using fixed numbers treated as raw pixels. On screens that are not at baseline density this height is wrong, so the list offset is off. The 145 should be treated as dp so the height scales with screen density.

initPresenterAndView returns the ViewPager's top from the host OutOrderListManageActivity plus 35 + 50 + 25 + 35, which is 145. getTop() is already in pixels, but those constants look like layout sizes in dp, and they are added as pixels. So the result only matches the real layout at density 1. I'll keep getTop() as it is and scale only the constant sum. I multiply it by getResources().getDisplayMetrics().density and add 0.5f before the int cast so it rounds the way Android's usual dp-to-px conversion does. I'd rather scale the whole sum at once than convert each constant. That means one rounding instead of four, and a small inline expression seems enough for a single caller, so I won't add a helper.

The cast to OutOrderListManageActivity stays, so the fragment is still tied to that activity, and I'll update the comment to say the values are dp. Whatever uses the returned height probably expects pixels, which is worth a quick check. A test should check that the constant part equals about 145 × density on devices of different densities, for example 145 at 1.0 and 435 at 3.0.